The synchronize and resynchronize paths in the static combinator base class are hard to read. Before delegating to the chosen sync, each one copies its arguments and the chosen sync into extra locals, and captures the return value twice. This matches the cleanup being made in the dynamic combinator base. The goal is the same tracing and delegation behaviour with plainer, consistent code.

Right now, after the optional revert-point setup, both methods copy `mods` into `inputMods` and `chosen` into `sync`. The resync method also copies `values` into `inputValues`. Each then declares `returnedMods` and assigns the delegate's result to both it and `result`. These aliases add nothing. The parameters are not reassigned between the copy and the use, and `chosen` is already a local. So the trace calls and the delegated call can take `mods`, `values` and `chosen` directly, and `printAfterReturn` can take `result`. I'm inlining rather than keeping one tidied alias, because the dynamic combinator base now reads `printBeforeSync(modifications, s)` followed by `s.synchronize(modifications)`. Matching that keeps the two classes symmetric.

What has to stay exactly the same: the order of `printBeforeSync`/`printBeforeResync`, then the delegate call, then `printAfterReturn`. The catch block still reports through `printAfterThrow` and rethrows the same exception. Argument order also matters for resync: `printBeforeResync` takes values first, then mods, then the sync. A test should check that a synchronize through a static combinator returns the delegate's array unchanged and sends the same values to the trace as before. It should also check that an exception from the chosen sync is traced and then propagated.